The member details screen has fallen out of step with the rest of the app. Its Hilt entry-point declaration does not match the form that other fragments in the presentation package now use. It also still reads the member's name from a field the member info model no longer provides, and it treats the deleted flag as a plain boolean when that flag can now be absent. Please bring the screen back in line so it builds and shows the right name and deleted state. Also make the card-tap navigation checkable on its own, outside the fragment.

Today MemberDetailsFragment uses a bare @AndroidEntryPoint while extending Hilt_MemberDetailsFragment. The other fragments in this package, such as ChangePasswordFragment, SignInEmailFragment and SignUpFragment, declare @AndroidEntryPoint(BaseFragment::class), the explicit-base-class form. I'll switch to that form so this fragment is generated the same way.

The memberInfo observer reads memberInfo.name and assigns memberInfo.isDeleted straight to isMemberDeleted. The model now carries the name as member, and isDeleted is nullable. So I'll read member, keeping the fallback to the current memberName when it is null, and use isDeleted == true. That way a missing flag counts as not deleted rather than failing to compile or being guessed.

The card click handler is an anonymous object inside setCardsClickListener. It builds CardDetailsFragment with MemberNameKey, userTypeKey and, only when memberId isn't null, MemberIdKey, then calls openFragmentSlideIn. I'll move that into its own listener class that takes memberName, userType, the fragment and memberId. That lets a test build it without inflating the whole screen. Passing the fragment is simpler than passing a navigation callback, because openFragmentSlideIn lives on the fragment. I'm also widening viewModel from private to internal, probably so a test can reach it; I should check what else needs that access.

A test should pin down three things. The bundle must hold the member name and user type, and it must have no MemberIdKey entry when memberId is null, because the card screen relies on that. A null member must keep the previous name. A null isDeleted must read as not deleted.